When the app switches store view, the base URL is rewritten using the chosen store's code. If the last path segment's text also appears earlier in the URL, those earlier occurrences get replaced too, corrupting the URL. Only the final segment should change.

Right now changeBaseUrl finds the store whose store_id matches Utils.getStoreId(). It splits Config.getBaseUrl() on "/" and takes the last non-empty segment. Then it calls String.replace with store.store_code. Because replace works on every occurrence of that text, a base URL like one containing "default" both in the host or an earlier path and as the last segment gets every instance rewritten. The same happens when the segment is a short string that also appears inside another word. The Javadoc even says so.

I'll keep the split logic so the trailing "/" behaviour stays as it is. Then I'll find the segment with lastIndexOf and splice store_code in at that position only, keeping whatever follows, such as a trailing slash. I'm using plain substring and not replaceFirst or a regex, because the segment text isn't a pattern. I'll also update the doc comment to match. A test should check a URL with the last segment repeated earlier, plus one with a trailing slash.